The IPO list model can't be read or maintained in its current form. Its two list-fetching methods return `rx.c`, chain `.a(...)` and `.C(...)`, and use `rx.k.e` as the mapping type. None of these names say what they are. The rest of the network layer is being moved to the ordinary RxJava 1 names. This class should match, with its behaviour unchanged:
- same paging as strings
- same transformer
- an empty list, never null, when data is missing

Right now `getIntentionIpoList` and `getIpoList` build the request on `SecurityApiClient.getInstance().getService()`, passing pageNo and pageSize as strings by appending "". The result then goes through `.a(RxUtil.applyApiTransformer())`. After that, `.C(...)` applies an anonymous `rx.k.e`, which turns the API bean into a list. Judging from the `call` signature and the surrounding code, `rx.c` is the Observable type, `.a` is compose, `.C` is map and `rx.k.e` is Func1. The names are unclear, though, and they make the code hard to follow. Other classes are getting the same rename: AdModel moves to `Observable`, `compose`, `map` and `Func1`, and SecurityApiClient moves to `subscribeOn` and `Schedulers.io()`. If this class kept the old names, it would be the odd one out and probably no longer fit the new `SecurityApi` interface, which returns `rx.Observable`.

I'll keep the edit purely nominal. The return types become `rx.Observable<...>`, the calls become `compose` and `map`, and the mapper becomes `rx.functions.Func1`. I'll use fully qualified names, as the file already does, rather than adding imports. The bodies of `call` stay as they are: a null bean or empty data still gives a fresh empty list. I'll leave the string conversion of the paging arguments alone. Callers that hold the old `rx.c` type still need a look.

A test should check two things. First, that both methods emit an empty, non-null list for a null or empty response. Second, that page 1 and size 20 arrive at the service as "1" and "20".